The ISS tracker test class does not follow the project's comment and declaration conventions. Its class comment crams a multi-line Javadoc block onto one line. Helper methods such as page and shows carry Javadoc comments even though they are package-private test helpers. The pixel coordinates in shows are declared two to a line. This probably trips the style checker other files are being brought in line with. The test class should read like the rest of the codebase, with behaviour unchanged.

The test class opens with a one-line Javadoc for the class. The static helpers page and shows each carry a one-line Javadoc block too. Inside shows, the screen coordinates x and y are declared together in one int statement, computed from the calculator's longitude and the flipped latitude. None of this is wrong in behaviour. It is only inconsistent with the layout conventions that other files are probably being brought to at the same time, likely under a checkstyle rule.

I am keeping the class comment as Javadoc but spreading it over the usual three lines. For the two helpers I am switching to plain line comments. They are package-private test utilities, so documentation tooling gains nothing from Javadoc there, and the comments stay as notes for readers. I considered expanding those to multi-line Javadoc as well. I prefer line comments because the content is an implementation note about the page layout (line 1 at 38 characters after the marker, line 2 at 111) and about the 2-pixel search window, not API documentation.

Splitting the x and y declarations onto separate lines keeps the same expressions: x from longitude plus 180 scaled to 720, y from 90 minus north scaled to 360. So the wrapping with Math.floorMod and the 5 by 5 neighbourhood loop see identical values. No logic changes, so no new test is needed. The existing frame assertions, such as the yellow pixel check, should keep passing unchanged and serve as the guard that the refactor is behaviour-neutral.